When an online episode starts playing, the poster cover stays visible on top of the player, so the viewer sees the poster instead of the video. Once playback of a parsed episode begins, the cover should get out of the way so the video is actually visible.

In PlayerActivity, the branch that handles a successful parse goes on to dismiss the loading dialog and start playback. Nothing there tells the cover receiver that it may hide, so the coverView keeps showing. The cover receiver probably reads the "image_hide" key from the receiver group's group value. I think the cleanest fix is to set that key in the success path, right after the parse-failure early return. I'll guard it with a null check on receiverGroup, because the group may not exist yet at that point. Setting the flag through the group value follows the existing receiver event pattern. Reaching into the view directly would bypass the receiver that owns the cover.

I still need to check how the receiver interprets the boolean. The name suggests true would hide the image, but I'm passing false, so I have to confirm that false actually makes the cover give way to the video. For the test, OnlinePlayerTest already taps the first episode and waits for the screen to be kept on. After that wait I'll check that the cover title is still "山海之间-第1集" and that R.id.coverView is no longer shown. That requires adding the assertFalse import.